The download callback and its sibling completion observers implement an interface named only b_2, with three methods all called a. Nobody reading them can tell which call is subscription, success or failure. They should implement the ordinary RxJava CompletableObserver contract, with readable method names, so the callbacks can be understood and maintained. Behavior must stay the same.

Today PackageDownloadCallback implements g.a.b_2 and overrides three methods named a. The one taking a g.a.l.b_2 does nothing. The no-argument one casts presenter to HomeDownloadPresenter and calls onDownloadSuccess with packageId and the pack's name. The one taking a Throwable forwards e.getMessage(), which may be null, to onDownloadError. That shape, subscribe plus complete plus error, is probably RxJava's CompletableObserver with a Disposable. I'll implement io.reactivex.CompletableObserver directly and rename the methods to onSubscribe, onComplete and onError. The bodies stay as they are, including the unchecked HomeDownloadPresenter cast and the null-message pass-through.

The same rename has to land in every other class implementing b_2: StickerLoadObserver, PackSaveCompleteObserver and the detail observers. Any call site that invokes a(...) directly or passes these as b_2 still needs a look so everything compiles together. A test should subscribe the callback to a completing Completable and to a failing one, then check that onDownloadSuccess gets the right id and name, and that onDownloadError gets the message, including null.